The playlist manager service and the audio activity are full of unexplained literals. Shared preferences are opened with a bare 0 for the mode, broadcasts get the default category as a hand-typed "android.intent.category.DEFAULT" string, and the one-day default for the playlist's maximum age is written as 86400000L. A reader has to decode each of these, and a mistyped category string or age value would compile without complaint. I'd like these replaced with the framework's named equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same: same preference files, same broadcasts, same one-day staleness default.

In this playlist manager, readStatus and storeStatus both call getSharedPreferences with the manager's preference name and a literal 0 as the mode. Every broadcast it sends does the same thing with the category. That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, and each one passes the string "android.intent.category.DEFAULT" to addCategory. The loading branch reads MAX_AGE_MILLISECS with getLongExtra and a fallback of 86400000L. Nothing here is broken. The problem is that each value is a magic number or a retyped framework string, and a reader has to know Android's constants to see what is meant.

The Android SDK already names all three. MODE_PRIVATE is the constant whose value is 0, and this class can reach it without qualification in the same way it already calls getSharedPreferences unqualified in storeStatus. Intent.CATEGORY_DEFAULT holds exactly the string being typed by hand. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is the 86400000 used today. Because the values are equal, the stored preference files, the intent filters that match these broadcasts, and the default staleness window all behave as before.

One option is to define my own constants for the day length or the category. I prefer the framework names because other Android code will recognise them and because there is then nothing private to keep in step. The only import this file needs is android.text.format.DateUtils. Intent is already imported, and MODE_PRIVATE comes from the Context hierarchy. In readStatus the call goes through the ContextWrapper parameter, but MODE_PRIVATE is a static constant, so it resolves there too as long as the class sits under Context. That is probably the case, since storeStatus calls getSharedPreferences directly, but I'll confirm it when I compile.

Edge cases are few, because only literals are being swapped. The max-age default still applies only when the extra is absent, and an explicit value from the caller wins as it did before. The valueOf call in readStatus still throws on an unknown stored name. I'm not touching that here. Fixing it belongs in a separate change, and the change I'm making should not quietly alter it.

The same literals show up elsewhere, so I'm cleaning them together. The other playlist manager classes use the 86400000L default, and one of them also opens its preferences with 0. The audio activity uses 0 in getPrefs, restoreListPosition and the list-position save, and it passes 86400000L to loadPlaylistIfStale in two places. Each of these files needs the DateUtils import where it uses the constant. The activity has comments that spell out the arithmetic, and I'll shorten them so they just say "one day" instead of repeating a number that no longer appears in the code. There may be more copies of these literals in files I haven't gone through yet, so a project-wide search for 86400000 and the category string is worth doing.

Since behaviour must not change, a test should check that DateUtils.DAY_IN_MILLIS equals 86400000. It should also check that a load intent with no MAX_AGE_MILLISECS extra still treats a playlist just under a day old as fresh and one just over a day old as stale, producing PLAYLIST_NOT_LOADED with the STALE status. Finally, a receiver registered for the loaded broadcast with the default category should still receive it.